The fasting screen header is given raw integer IDs for its title string and icon (2132017979, 2131231295). These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The header should reference its title and icon by named resource so it keeps showing the right text and image.

In FastingFragment, HeaderComponents.Header receives the modifier, two hard-coded integers and a click lambda that invokes ClickAction(this@FastingFragment, 1). The integers are probably a string ID and a drawable ID. Literal resource IDs are assigned at build time and can shift whenever resources are added or removed, so this header can end up showing the wrong text or icon. I want R.string.fasting_header_title and R.drawable.ic_fasting_header in their place, with the app's R class imported from com.veltelio.uniwell.

Those resource entries still need checking: if the string and drawable don't exist under those names, or their content differs from what the old IDs resolved to, they have to be added or fixed in the resource files. The argument order and the click action stay unchanged. Other call sites in the project probably pass literal IDs too and deserve a look. A test should confirm that the header renders the expected title text and icon.